Signing PDFs with the PAdES generator leaves resources behind. When the password check rejects a document, the loaded document stays open. The caller's input stream stays open after its contents have been buffered. The truncated temporary copy is opened without ever being closed, and the file itself is left on disk. The temporary file for an intermediate update is never removed either. An IOException inside one of the processing loops is printed and then the loop just stops. Long-running services slowly run out of file handles and fill the temp directory, and some failures produce wrong output with no error. Release everything on every path, and report such failures to the caller.

Several paths in the generator acquire something and never give it back. In the method that loads and checks the document, the permission check throws CapiException 50004 when neither canModify nor canModifyAnnotations holds. It throws without closing the PDDocument it just opened, so the document must be closed before the throw. In the signing method, the caller's inputStream is copied into a ScratchFile buffer and then never used again, so I can close it quietly right after createBuffer. The truncation branch opens a FileInputStream on tmp and leaves it open, and the file is never removed. Wrapping the stream in try-with-resources and deleting tmp afterwards fixes both, because the scratch buffer already holds the bytes.

The incremental-update path creates a PDF_UPDATE temp output with DataHandlerBuilder and keeps it on disk so the next step can reopen it as input. Nothing deletes it later. The existing finally block already closes input and pdf, so deleting the file there is the natural place, once everything that reads it has been closed. I'll update the comment to say where the file goes. The delete casts output to TempFileOutputHandler. I still need to check that output is only ever assigned the temp handler in this method, because a different handler type there would make the cast fail.

There is also a catch of IOException that calls printStackTrace and breaks out of its loop. That quietly leaves the work half done. Rethrowing lets the caller see the failure, and the finally block still cleans up. PadesDtsGenerator has the same stream-closing and document-closing gaps, so it should get the matching fixes. Tests should check that a wrong password leaves no open document, that no tmp or PDF_UPDATE files remain after signing, including truncated inputs, and that an IOException in that loop reaches the caller.